The char progression class still relies on its own helpers for last-element normalization, iteration, char comparison and the default-constructor marker, even though the Kotlin standard library already provides equivalents. That duplication can drift from how Kotlin's own char progressions behave and interoperate. Make this class use the standard library's progression machinery, keeping the range semantics (normalized end, emptiness rule, iteration order) unchanged.

Right now CharStepRange normalizes its end in the constructor with ProgressionMath.lastElement and stores the result cast to char. The comment already says getEndInclusive may differ from the argument. createIterator returns a CharIteratorBase built as a CharStepIterator, isEmpty compares chars with CharMath.compare, and the nested ConstructorMarker takes a SyntheticMarker. Each of these has a direct counterpart in the Kotlin runtime: ProgressionUtilKt.getProgressionLastElement, CharIterator with CharProgressionIterator, Intrinsics.compare, and DefaultConstructorMarker. I'm switching to those rather than keeping thin local wrappers around them. That way stepping, overflow handling at the char boundaries and the last-element arithmetic match what Kotlin code expects. The other option would be to adjust the local helpers, but that keeps a second implementation to maintain.

The public return type of createIterator changes to CharIterator. Any callers that typed the result as CharIteratorBase need updating, and the unchecked cast to Iterator<Character> in iterator() should still hold because CharIterator implements Iterator. I also need to check whether ProgressionMath, CharStepIterator, CharMath and SyntheticMarker have other users before deleting them, and whether anything constructs ConstructorMarker with the old marker type. Tests should pin these behaviors:
- The normalized end for positive and negative steps where the end is not reachable exactly.
- isEmpty for start above or below the end, depending on the sign of the step.
- The iterated sequence, including ranges that reach the lowest and highest char values.